The helpers in com.dn.optimize carry opaque names such as tm0, qq0 and ug0, and their fields are single letters. Code and tests that use them read as noise. The helpers should have names that say what they do, so callers like StartExample explain themselves.

StartExample grants the app's runtime permissions before it builds SplashActivity2. It does this by passing tm0.PERMISSIONS to shadowOf(application).grantPermissions. Nothing about tm0 tells a reader that it is the permission helper, or that PERMISSIONS holds the permissions the splash asks for. The other tests have the same problem. SplashActivity2Test resets tm0.a, tm0.b and tm0.c, and MainActivityTest goes through ug0.c().a() to reach MMKV. So the permission helper becomes PermissionHelper, and its flags get readable names: requesting, askAgain, showSplashOnStart. Its constants REQUEST_CODE and PERMISSIONS keep their names. The other helpers, such as SpUtils and MmkvHelper, get descriptive names too.

This is a rename only. Behaviour must stay the same. In this file only the import and the grantPermissions call change, and the rest of the start sequence stays as it is. Every other reference to the old names across the project needs updating, and I still need to sweep the production sources for leftovers. The existing tests should pass unchanged apart from the names. That includes the flow where a denied permission request still starts MainActivity.